Code that uses the keyboard detector has no way to learn how tall the input panel should be, except by waiting for the button-click callback. Callers such as the chat screen need the keyboard's measured height, or a sensible default, on demand. That way they can size their panels the same way the detector does.

Right now `onClick` works out the panel height inline. It uses `keyboardHeight` when it is positive, and otherwise falls back to 250dp converted with the display density. The value is then handed to the panel's layout params and to `listener.onButtonClick`. Nothing outside the class can get at it. Because the rule lives only inside the click handler, any other caller that wants to pre-size a panel would have to copy the fallback constant and the density conversion. Copies like that drift apart.

I'll move the expression into a small public getter and have `onClick` call it. This keeps a single source of truth. Exposing `keyboardHeight` directly would force callers to re-implement the fallback, so I'm not doing that. Behaviour must stay identical. Before the keyboard has ever been measured, the getter returns 250dp in pixels; after that it returns the measured height. A test should pin down both cases, and it should check that the click callback still receives the same value the getter returns.